When the server's reply is cut off partway through the body while the 1x1 live air widget refreshes, the tap never finishes. No failure toast appears, and the widget can lose what it was showing. The refresh should always end. If the location lookup fails, it should fall back to the GPS region. If the air request fails, the user should get the usual update-failed toast, and the last air value should stay on screen.

In both okhttp callbacks the body is read with response.body().string() before any try block. A connection that promises more bytes than it sends makes that read throw an IOException in onResponse. In the location callback, that exception skips the existing fallback to getGpsRegion(). In the air callback, it skips the try whose comment says the flag stays false on an exception. So the tap never reaches its failure path. The fix is to move the body read, and the status read in the air callback, inside a try. The location lookup then falls back to getGpsRegion() on any exception, the same as for a non-200 reply or an "NA" city. The air request then goes through the existing catch with isRequestAirOk still false, which probably produces the failure toast.

A second fix is needed in showProgress. It pushes its RemoteViews with updateAppWidget, which probably replaces the whole widget with a view that only sets the progress visibility. That would explain why the shown value could disappear. partiallyUpdateAppWidget only applies the visibility change. hideProgress still needs a look for the same issue. The test should run a local server that sends headers for 100 bytes, writes one byte and closes. It should then wait for "위젯 업데이트에 실패했습니다." and assert that the value still reads "24㎍/㎥".